The test fixture for yesterday's 19:00–19:30 programme does not start exactly at 19:00. It carries over the seconds and fractions of the moment the test runs. The start timestamp should sit exactly on 19:00:00 every run, so the fixture matches what a real EPG entry looks like and test results are repeatable.

Today `programme()` builds its start by taking the current date-time, going back a day, and setting the hour to 19 and the minute to 0. That leaves the current seconds and nanoseconds in place. The epoch second `st` that comes out is therefore anywhere from 19:00:00 to 19:00:59, depending on when the test runs. The `yyyyMMddHHmm` formatting hides this because it drops seconds, but `st` does not. Any comparison between the epoch value and the minute-precision strings, or any offset worked out from it, can drift. A real programme would start exactly on the minute, so the fixture is misleading.

I could add `withSecond(0).withNano(0)` to the chain. Starting from `LocalDate.now()`, going back a day and calling `atTime(19, 0)` is clearer, though, and it cannot leak any time-of-day part. It needs the `LocalDate` import. The rest of the fixture stays the same. The tests that use `programme()` should then see a start epoch that is an exact multiple of 60 and agrees with the formatted start string.